In the clear-history dialog, pressing select-all after ticking one entry by hand adds every name again on top of that entry. The next press then fails to clear the selection. Select-all should leave each name selected exactly once, so a second press empties the selection.

In `onClick`, the select-all branch compares `selectedNames.size()` with `names.length`. When they are not equal, it calls `selectedNames.addAll(Arrays.asList(names))`. Any name the user has already ticked is still in the list, so it ends up there twice. The size then goes past `names.length`, the equality check fails on the next press, and select-all adds everything yet again instead of emptying the selection. The category-visibility dialog has the same pattern, and it is being fixed alongside this one.

Here I would rather set `selectedNames` to a new `ArrayList` of all the names than deduplicate with `removeAll` followed by `addAll`. The new list states the intended result directly: every name, once each. Before doing that, I still need to check whether the adapter or anything else keeps a reference to the old list, because reassigning the field would leave that holder looking at stale data. A test should tick one row, press select-all twice, confirm the selection, and check that the recent channels are empty.